The cache-cleaning list shows each app's package identifier instead of its readable name. The move-to-sdcard and uninstall lists do the same. Users need to see the app names they recognize. The size shown should stay the app's size, and tapping an entry must still open the right app.

Right now the adapter sets the name view from appInfo.packageName, and it formats appInfo.memory for the size view. The underlying cause is in AppInfo. Its constructors take (label, packageName, ...), but callers elsewhere probably pass the package name first. So the field called label really holds the package name, and that is why the activities read .label when they open app details, and the adapters show packageName to get something readable. Swapping the display alone would only hide that mix-up. I'd rather fix it at the source. I'll reorder the constructor parameters to (packageName, label, size, icon), rename memory to size since it holds a size here, and then make every adapter show label and every activity use packageName.

The rename touches everything that reads memory. That covers the three adapters, the delete activity's totalSize bookkeeping, and probably the code that builds AppInfo and any sort comparators. All of those still need a look. A test should check that the label shows a readable name, and that opening details or uninstalling gets the real package name.